The test fixtures and code comments use real television brand names: the show "Камеди Клаб", "The Comedy Hour", promo codes prefixed "TNT-" and "comedy radio" wording. They should use neutral invented names throughout, so the sample data does not present a real broadcaster's brands.

In P6JobsTest, the project search for " клаб " expects one row whose text is "Камеди Клаб". The liked-shows check expects exactly that name to be the only liked project. The fixture data behind these tests probably holds the same string, so only renaming the expectation would break them. The fixture has to become "Вечерний Клаб" too, and it must still match the trimmed " клаб " query with exactly one hit. That is why I keep the word "Клаб" and change only the first word.

The shop tests need the same treatment. "The Comedy Hour" becomes "The Evening Show" in the toolbar title and in the invite "Filming of …" row. The promo code "TNT-1001-301" becomes "CLUB-1001-301" in both the stored order and the detail text. If the code is built by the shop's fake routes, that prefix also needs a look. Comments like the ComedyRadioEvents javadoc get neutral wording, and I leave class names alone. The tests should pin down the exact new strings.